The Utils class named QrDecodeTask does no QR decoding at all; it only holds a Context. The name misleads anyone reading LanguageActivity or the other callers. Rename it so the name says what it actually does, with no change in behaviour.

Right now LanguageActivity builds its sharedPreference field as QrDecodeTask(this@LanguageActivity, 2). That class only stores the Context. Its own doc comment says it performs no decoding, and the constructor ignores the variant argument, since every variant just keeps the context. The name suggests QR work that never happens, which is why it is confusing. Renaming the class to ContextHolder, and moving its file to match the new name, fixes the name at its source. Adding a comment at each call site would not.

In this activity the only edits are the import and the constructor call. The arguments stay the same, so behaviour is unchanged. I still need to find every other reference to QrDecodeTask in the project, including Java callers and any reflection or resource references, and update them too. Otherwise the build breaks. A build that compiles cleanly is the main check, and a quick test can confirm that context holds the Context that was passed in.